The crop-saved callback is hard to read and maintain because it talks to the cropper and the fragment through short, meaningless names such as a_2, g(), h(), e(), H() and a(). No one can tell what it does without tracing each call. I want this class written against the real, readable fragment and CropImageView APIs, matching the rest of the cropper code, with the same behaviour on success and on failure.

Today CropSavedListener holds a CropImageView.a_2 result and a CropFragment. On success it builds an Intent to CropResultActivity from fragment.e(). It puts SAMPLE_SIZE from result.g() and MODE from fragment.cropMode, adds URI only when result.h() is non-null, then casts fragment.e() to CropperMainActivity and calls finishWithIntent. On failure it logs "Failed to save image" and shows a MessageBar using fragment.e(), fragment.H() and fragment.a(R.string.failed_crop_image). CropFragment is moving to androidx Fragment with named lifecycle methods and implementing OnCropImageCompleteListener, so these cryptic calls should become getActivity(), getView(), getString(), and the result type should become CropImageView.CropResult with getSampleSize() and getUri(). The failure message should stay ERROR. I'm renaming only, not adding abstractions, so the behaviour stays exactly as it is.

Edge cases: the URI extra is still conditional, so the receiver may find none. The comment should name getUri() instead of h(). getActivity() can be null if the fragment is detached. MessageBar.show already returns on a null or finishing activity and falls back to the content view for a null getView(). The CropperMainActivity cast on success has no such guard, and I'm not adding one here. Whoever constructs this listener must now pass a CropResult, which probably means updating the call site in CropFragment's crop-complete handler. A test should check the extras on success: SAMPLE_SIZE, MODE, and URI only when non-null. On failure it should check that an error bar appears.